The system theme icons on HyperOS 4 sit behind a separate switch that is off by default. A user who turns MonoIcon on still gets no theme icons until they find and flip that second toggle. The theme icons should follow the main MonoIcon switch: installed while MonoIcon is on, and the system's icons restored when it is off.

Today `AppResources.isThemeEnabled` reads its own "theme_enabled" preference and defaults to false, so the theme sync only installs icons after the user opts in. I am making it return `isServiceRequired()` instead, and `setThemeEnabled` will write the master "enabled" key. Keeping a second preference that mirrors the master switch would let the two drift apart. This way the Restore path in the panel, which turns theme icons off, also turns MonoIcon off. That is probably the intent, since restoring the system theme means MonoIcon is not wanted. Any settings UI still showing a separate theme toggle needs a look.

In this test class, the setup no longer seeds "theme_enabled", because the default-on master switch now covers it. The switch-off test writes "enabled" false and still expects "inactive" with nothing rendered. I also reset `PhoneJobs` in setup so jobs queued by one test don't leak into the next.